Every clickable component currently wires its own anonymous click handler, so click handling is scattered across the views. We want all component clicks to go through one shared, identifiable dispatch path while each component keeps exactly its present behaviour when tapped.

Today EpisodeShelfComponent sets an inline lambda in init that calls onClickListener only if it is non-null. Until shelfComponentClickListener supplies an action, a tap does nothing. The other components (LiveEPGChannelComponent, LiveEPGProgramComponent, StripViewShelfComponent, BuyRentProductComponent, CustomGridComponent, CustomButtonClass, CustomBackButtonOld) each repeat the same pattern with their own lambda. I want one shared listener type that takes the component plus an integer id, and each component gets a companion function that receives the component and the clicked view and invokes the stored callback. I use a companion function rather than a public method because it can still read the private onClickListener without widening its visibility. Here I use the id 12, and the other components each use their own number.

The null case must stay a no-op, so the companion function keeps the safe call on onClickListener. Passing this from init is fine because the handler only runs on a later click, when the object is fully built. The view argument is not used. A test should check that a tap before a listener is set does nothing and that a tap after setting one fires it exactly once. The shared listener still needs a look to confirm that id 12 routes to EpisodeShelfComponent.onItemClick.